The device list screen crashes when a page of results comes back without a "total" field. Separately, in the date picker, the day wheel does not refresh after the month changes, and changing the year never updates it either, so February can show the wrong number of days in leap years. The count bar should survive a missing total, and the day wheel should always match the chosen year and month.

When a page has rows, the list code calls mBody.get("total").toString() before handing the result to CheckUtil.reform. If the key is missing or null, this throws a NullPointerException before the empty-string check that hides the count bar can run. Passing the raw value to CheckUtil.reform should let it handle null itself. That is probably what the helper is for, but I still need to confirm it accepts an Object and maps null to "". Then an absent total falls into the existing "共有0条数据" branch.

In the date popup, the month listener updates the NumericWheelAdapter's max value. It then calls notifyAll() on the adapter and notify() on the day wheel without holding either monitor. That throws IllegalMonitorStateException, which the catch block only prints, so the wheel never redraws. Those are thread-signalling calls, not a view refresh, so I am replacing them with day.setViewAdapter(numericWheelAdapter), which makes the wheel rebind. The year wheel has no listener at all. I am adding one that recomputes the max through getDay(newValue + 1950, month.getCurrentItem() + 1), with the same 1950 offset and 1-based month the day setup probably uses. A test should switch to February and move between leap and non-leap years, expecting 29 and then 28 days. It should also check that a response with rows but no total shows the zero count instead of crashing.